In the route adapters, the loop that turns route step points into request coordinates names each point `lng`. That reads as "longitude" and sits badly next to `.longitude`. The names should match the `LatLng` type so the code reads clearly. Behaviour must not change.

In `RouteMainAdapter`, the request parameters for events on a route get one `RoutePostParams.Coordinate` per point from `GoogleMapUtil.routeStepLatLngList(route)`. The loop variable is a `LatLng` but is called `lng`, so the code reads `lng.latitude` and `lng.longitude`. That looks like a longitude having a latitude, which makes a reader stop and doubt whether the arguments are swapped. They are not swapped, so the only problem is the name. I'm renaming it to `latLng`, which matches the type and keeps the field access honest.

The same loop appears in `RouteListAdapter`, so I'll rename it there too for consistency. In that file I'll also rename the `onSuccess` parameter from `o` to `result`, and its use becomes `result.result`. The rename is purely local: coordinate order, `params.distance`, and the API call all stay as they are. No test needs to change, and compiling is enough to confirm that nothing shadows or conflicts.